The sliding menu builder hands out a brand-new click listener object every time something asks for the menu item click listener. Since every listener behaves the same way, each menu item should share one listener instead of piling up throwaway objects.

Right now getOnMenuItemClickListener in SlidingMenuBuilder builds a fresh anonymous View.OnClickListener on each call. Every one does the same thing: it reads the MenuItem out of the clicked view's tag and passes it to menuController.sendClick. The listener keeps no state of its own. It only touches menuController through the enclosing instance. So making a new one per call is wasted allocation, and it probably happens once per menu row. I'll keep a single final field, itemClickListener, initialised when the builder is constructed, and return it from the getter.

Sharing the listener across all rows is fine because each click still works out its item from view.getTag(). Callers need to keep putting the MenuItem on the view as the tag, and I should check how the LinearLayout rows get built. A test should call the getter twice and check that the same instance comes back. It should also check that clicking a tagged view still sends that MenuItem to sendClick.